The leaderboard background thread reports results and reads leaderboard options as bare numbers: -32768, -6, -5, -1 and 0 for results, and 1, 2 and 1 to 5 for the selector, period and score-field options. The SDK's public result codes and leaderboard option values already name these meanings, and the friends and thumbnail tasks use the same codes. The leaderboard code should express them by meaning, so it is readable and cannot silently drift from the public API. What callers receive must not change. The result field's name should also match the one the other tasks use.

Today the thread keeps its outcome in a field named resultType. In submit and get-scores it assigns the literals -32768, -6, -5, -1 and 0 along every path: missing key or secret, no network, empty user number, failed authorization header, each HTTP response branch, and the catch block. notifySubmitResult and notifyScoresResult log that field and pass it to the listener. The get-scores path also maps friendsType 1 and 2 to "@self" and "@friends" and period type 1 and 2 to "daily" and "weekly", both with an else fallback. buildScoreParams switches on field values 1 through 5 to append thumbnail and update-time names, and sets -5 when startIndex is negative or count is outside 1 to 20.

None of this is broken. The trouble is that the numbers only make sense next to the comments, and they duplicate values callers already get from the SDK's public surface. The mapping lives in two places, the public constants and these literals, and could drift apart. The friends and thumbnail tasks call the same field resultCode, so a reader moving between these classes meets two names for one idea.

I plan to rename the field to resultCode and swap each literal for its named constant. Result codes become GgeeSdk.RESULT_SUCCESS, RESULT_ERROR_BAD_ARGUMENT, RESULT_ERROR_SYSTEM, RESULT_ERROR_NETWORK and RESULT_ERROR_UNKNOWN. The option checks use GgeeLeaderboard.SELECTER_TYPE_SELF and SELECTER_TYPE_FRIEND, PERIOD_TYPE_DAILY and PERIOD_TYPE_WEEKLY, and the five GET_SCORE_FIELDS_* values. The catch-all else branches stay as they are. I don't want a local enum or a private set of constants here. That would just be a third copy. The point is that the thread and the public API read from one source. The switch cases in buildScoreParams need compile-time constants, so I still need to check that the GgeeLeaderboard fields are static final primitives. Otherwise the case labels won't compile.

Before swapping, I also need to check that each public constant equals the literal it replaces. If RESULT_ERROR_UNKNOWN is not -32768, or SELECTER_TYPE_SELF is not 1, the listener would see different codes or the request would switch between @self and @all. Callers would notice either change. One branch has no named constant I can point to: HTTP 490 in the submit path yields -9. I'll leave that as the literal -9 rather than guess a name, and only carry over the rename. The comment above the paramList null check mentions resultType, so I'll update it to say resultCode. The same constant swap belongs in FriendsTask and ThumbnailTask, and the sandbox check in GgeeLeaderboardIdManager should use GgeeSdk.SERVER_ID_SB the same way, so all these classes match.

The edge cases are the places where the paths differ on purpose, and I must keep them as they are. Submit treats both 0 and 201 as success, but get-scores accepts only 0. In get-scores, a zero-length list counts as a bad argument only when friendsType is not self and startIndex is above 1. The exception path still ends in the unknown code. Because only names change, every one of these conditions should read the same afterwards.

A test should pin down what callers observe. It should cover the code the listener gets for each early exit and each HTTP branch: 0 and 201 on submit, 201 on get-scores, 400, 490, a 5xx, -1 and something unexpected. It should check the URL fragments produced for each friendsType and period value, including the fallback, the field names appended for 1 through 5, and the bad-argument result for startIndex below 0 and for count of 0 or 21. Passing the same assertions before and after the change shows the refactor kept behaviour intact.